The collar setup videos in VideoViewActivity play from fixed full addresses written into the activity. This means tests and other environments cannot point playback at a different media host. The video location should be configurable, the way other service endpoints already are, and the current host should stay the default.

Today VideoViewActivity holds three string fields, videoURLSmall, videoURLMedium and videoURLLarge, one for each collar_type value 1, 2 and 3. Each is a complete hard-coded address that differs only in the file name, collar_setup_01.mp4 through collar_setup_03.mp4. The Constants class already reads endpoints such as SKYHOOK_URL and FACEBOOK_GRAPH_URL from System.getProperty with a default. I'll add a collar video base the same way, read from a tordevik.collarVideoUrl property whose default is the current folder. Constants documents that the value ends in "/". The activity then builds each address as base plus file name.

Keeping the three file names in the activity and moving only the shared prefix keeps the mapping from size to file visible where it is used. It also adds only one knob. The trailing slash is an edge case: a base set without the "/" would run the folder and file name together, so I'll document it and not try to fix it up. The fields are instance initializers, and Constants is static, so the property has to be set before Constants loads. Tests that watch the video, such as the AddDogJobsTest flow, should set the property and then check that the VideoView gets the base plus the right file name for each collar_type.